The image tasks that scale, crop and save meal photos each call the shared general-utility and file-I/O helpers under different names for the same jobs: resolving a URI to a path, copying the selected image, rotating the bitmap, creating the photo file and saving it scaled. Several of those names no longer match a single shared helper surface. This task and its sibling crop tasks should all go through one consistent set of helpers, so that every image path resolves, rotates, names and saves photos the same way. Then a fix in one place reaches all of them.

Right now ScaledImageTask resolves the URI with getFileNameFromUri and copies through buildFilePair into a directory from getDirectory(appContext, "food"). It rotates with rotateBitmapFromUri, builds its output with createImageFile and generateFileName, and writes with saveBitmap. SquareImageCropTask and ByteArrayCropTask make the same calls under other names, such as copyFileWithBackup, applyBitmapFromUri and getImageDirectory. That is the problem: there is no single helper vocabulary. I am moving every image task onto one set at the same time: getPath, copySelectedImage, rotateBitmap, getPhotoFile with getStorageRootPath, and saveBitmapScaled. The alternative would keep one of the older names per task, but that leaves the drift in place, so I prefer one surface used by all.

The control flow in this task does not change. A null path still becomes an empty string before the copy. Nothing is decoded or saved unless the copy yields a second value. A null decode still reaches the cast to Bitmap, which throws, and the catch turns that into a null result. The centred square crop and the "picker_" prefix when fromPicker is set also stay as they are, and maxWidth and maxHeight still go to the save call. The copy target and the output name now both come from getPhotoFile and getStorageRootPath. What a "picker_"-prefixed value from getStorageRootPath turns into as a file name depends on how getPhotoFile treats its second argument, and that still needs a look before I rely on it.

The same renames land in the sibling crop tasks. The meal-count tasks move to getSelectedDate or getTodayCalendar, to MealType.mealTypeWithImagesValues and to getMealPhotoFiles, and the helper implementations have to expose exactly these names. A test should pin down several things: a picker image still gets the prefix, the crop stays centred (1200x800 keeps columns 200 to 999), a missing copy result returns null without saving, and the returned path matches the saved file.